In the world screen, the engine draws the world, but its own name plates never get drawn. Those plates carry rank icons, party and target marks, and speech. Today only the view-based names show over the world. The world screen should feed the engine's plates every frame from the session state. They should follow the nickname and mob-nickname text sizes the player picks in the text settings. If the plate art is missing, the world should still open, just without these plates.

The world activity builds the HUD, the NPC panel and the view-based Nameplates. Nameplates gets the combat state and catalog. The frame loop calls hud.update with session.state, then npc.update and the zone check. Nothing produces the engine's plate textures, so the engine's plate layer has nothing to draw. The fix is to hold a NameplateAtlas next to Nameplates. It shares combat's catalog and log, and it loads its rank icons when the activity is created.

The icon load can throw IOException when the art is absent. I catch that, leave the field null, and log a warning, so a missing asset does not take down the world screen. Every use in the frame loop then checks for null. I put the atlas update right after hud.update, so it sees the same snapshot in the same frame. The font sizes are set from UiTextSettings.nickname and mobNickname on every frame, not once at startup. That way a size change in the settings shows up on the next frame without a restart, and the atlas can redraw at the new size. The atlas also needs NativeWorld.labels(), probably the label positions the engine reports for this frame. I pass it together with session.state. The header comment should mention the atlas and the text sizes.

The test should check that plates really reach the engine. It calls reset on the atlas, advances the main looper one millisecond at a time, up to 100 steps, until lastUploadedPixels is nonzero, then asserts it is positive. Stepping in small increments matters because the frame after an upload uploads nothing, which would make a coarser wait miss the upload.